The screen start-up code in Screen1, OLD_RESULTS, Privacy_Policy and Live_Draw has leftover clutter in the method that registers events and builds components. A temporary variable only aliases the pending-events list. Several lines call a list accessor such as cadddr or caddr on a component descriptor and then throw the result away. These lines make the start-up sequence harder to read and suggest the values matter when they do not. The aim is to tidy this code across all four screens without changing anything about the order or way events are registered, components are created, init thunks are run, or components are initialized.

In each screen's start-up routine, the event-registration loop first copies events$Mnto$Mnregister into a local variable (events in Screen1, eventsToRegister in Live_Draw) and then walks that copy. Nothing else reads the local. In the three passes over component$Mndescriptors, some loops evaluate lists.cadddr or lists.caddr on the descriptor and ignore the result. The creation pass fetches the fourth element even though it only needs the name, type and container. The thunk pass fetches the name even though it only runs the thunk. The initialize pass fetches the thunk even though it only needs the name.

My plan is to remove the aliasing local and start each loop directly from the field; in Live_Draw that is this.events$Mnto$Mnregister. I also want to drop the standalone accessor calls. I could keep them as named locals for readability, but that would leave unused variables, so plain deletion is cleaner. The one risk is that the unused calls might matter as side effects. Each of them is a read on a descriptor whose same-level elements are already being read in that loop. It is probably just a lookup with no side effect, and if the data were malformed, the neighbouring accessor calls would likely fail in the same way. Live_Draw wraps the Pair casts in try/catch throwing WrongType, and that handling stays as it is.

The same cleanup applies to Screen1, OLD_RESULTS, Privacy_Policy and Live_Draw, so they stay consistent. A test should check three things: events are still registered in stored order, components with a false thunk are still skipped in the init pass, and callInitialize still reaches every component through its public field.